The vibration pattern preference crashes on bad input. If the pattern is malformed, for example "100.200,300" or text with stray spaces or non-digits, previewing it throws an exception. An empty stored value also crashes when the summary is built. Both cases should be handled quietly: play nothing for an unreadable pattern, and show an empty summary as it is.

When the preview runs in the case 0 branch, the pattern is split on "." if one is present, otherwise on ",". Each part goes straight into Long.valueOf. A mixed string such as "100.200,300" yields "200,300", and a part with surrounding spaces fails too. Either way a NumberFormatException escapes and takes the preference down with it. In the summary path, the code calls string.substring(0, 1) on getString(), which throws on an empty string.

I want to keep the parsing rules as they are, with "." taking precedence, and not try to accept mixed separators. I'll trim each part before parsing, so that "100, 200" works. On a NumberFormatException I'll return before the Vibrator is fetched, so a bad pattern simply plays nothing. For the summary, I'll return the empty string unchanged and capitalise otherwise. The comments need updating to match. Tests should check that "100, 200" parses and vibrates, that "100.200,300" and "abc,1" return without an exception and without vibrating, and that an empty stored value gives an empty summary.